Sharing a post as an image is missing its link. On a post's page, tapping "Bagikan", then "Bagikan sebagai gambar", then "Bagikan" opens the share sheet with the image card but no link to the post, so whoever receives it cannot open the post. Also, "Salin tautan" in the share sheet should put the post's link on the clipboard and say "Tautan disalin". Right now it says "Teks disalin", which reads as if ordinary text was copied.

In postCard, the full-screen card sheet passes the literal string "Bagikan gambar" into ShareSheetContent. That value is probably what ends up as the share text, so the chooser gets a caption instead of the post's link. The fix is to pass postLink(post.akar ?: post.id) there. That matches how openPost resolves a reply or repost to its root, so a shared reply card links to the thread's root post. For the copy case, ShareAction's copy kinds go through copyText, which shows "Teks disalin". Those copy kinds only back the sheets' "Salin tautan" entries, so I'll make copyText delegate to copyLink. That gives the right toast without changing every ShareAction call site, and the clipboard still gets the same text.

The tests should check behaviour from the outside. For the image share, I clear the activities that have already started, walk through the three taps, find the ACTION_CHOOSER intent, and parse EXTRA_TEXT from the wrapped intent. Its path must be "/post/<id>". I then open that path as a guest, and the post's title and body must show, which proves the link really opens the post. For copying, the latest toast must read "Tautan disalin", and the clipboard's first item, parsed as a Uri, must have the post's path. I compare paths rather than full URLs so the tests don't depend on the host.